Every screen of the game (splash, menus, instructions, high score, about, game over, pause, in-game HUD and level banners) picks its font with bare numbers such as getFont(0, 1, 8) or getFont(0, 0, 8). Nobody reading the paint code can tell which face, style or size is meant without looking up the MIDP specification. I want every one of these calls to state its face, style and size readably, so later font tweaks are obvious. What players see on screen should stay exactly the same.

Across the canvas classes in DestinationHeaven, text drawing is set up by calling g.setFont with Font.getFont and three literal integers. Most calls pass 0, 1, 8. A few, in the "Game2play" story screen and the "How2play" screen, switch to 0, 0, 8 for body text after a bold heading. The numbers carry the meaning of face, style and size, but only someone who has memorised the javax.microedition.lcdui.Font constants can read them. Because the same triple recurs in a dozen places, a reader who wants to know which screens use bold and which use plain has to decode every call.

The MIDP Font class already defines named constants for these values. FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. So getFont(0, 1, 8) is the small bold system font, and getFont(0, 0, 8) is the small plain system font. I should double-check each literal against the spec rather than assume. Style and face both use 0, so a misplaced argument would compile silently, and the second argument is the one that tells bold from plain.

I plan to replace the literals in place with the matching constants and leave everything else alone. The code does suggest a bigger refactor. Since the same small bold font is requested from many paint methods, I could cache one or two Font instances in fields on the outer MIDlet, or add a helper that returns them. I'm holding off on that. It would change when and how often fonts are obtained, and it would touch field layout shared between the outer class and its inner canvases. It would also mix a structural change into what should be a purely cosmetic cleanup. With the constants in place, spotting that duplication and pulling it out later becomes easy, and that can be a separate step.

The edge cases are about getting the mapping right at each site. Where a screen sets bold for a title and then plain for the paragraph underneath, I must keep that order and keep plain as plain. If I turned those into bold, the body text would widen and might overflow the narrow lines that are laid out by hand at x = 3 or 5. The pause menu call has an extra space before its closing parenthesis. Only the arguments need to change there. The numeric style values also allow combining flags, such as bold plus italic. None of the sites I'm touching combine flags, so a single named constant covers each one.

Nothing outside this file should need to change, because the Font class constants are public and static and already in scope through the existing lcdui import. I should still search the rest of the class for any other getFont calls with literals, including ones with a different size such as medium or large. That way the file ends up consistent, and no stray numeric call is left that a reader would mistake for something deliberate.

Behaviour should be exactly the same, so testing here means confirming sameness. The build must compile. Running each screen in an emulator should give identical text placement and weight: the splash credits, the game-over messages, the story and controls screens, the high score, the about text, the pause bar, the HUD showing "Chances" and "Graces" or "Time", and the "Enter Purgatory!" banner. The most useful check is a source search showing no Font.getFont call with bare integer arguments remains. That check does not guard against the style argument being mismapped on the plain-text screens.